The sub-stories subtitle part reads the attachment's subtitle through a nested text object, but the story attachment model now gives its subtitle as a plain string. The part must read the subtitle in that form so it keeps compiling and keeps showing subtitles.

Today the part calls getSubTitle() on the attachment and then getText() on the result. When the subtitle object is missing, it uses an empty string. When the object exists but its text is null, text is null, which is the only case that opens the question fallback to the first subattachment's title. The attachment now hands back the subtitle as a string, so the nested text object no longer exists. I switch to getSubtitle() and keep the same null-to-empty guard rather than adding a wrapper that would rebuild the old object shape.

With a plain string, "missing" and "present with null text" become the same value, and the guard turns that value into an empty string. The text == null check on the QUESTION fallback, and the comment above it, therefore need a look. Any other callers of the old getter probably need the same update. A test should pin down three outputs: the rendered subtitle when the attachment has a subtitle string, the output when it has none, and the result for a QUESTION-style attachment that has subattachments and no subtitle.